The app's shared Volley request queue is built through Volley's convenience factory. That class also pulls in the legacy Apache HTTP client, which the app doesn't otherwise need, and it can cause linking trouble or extra baggage on newer Android builds. I want the queue built without touching that legacy client. Progress-reporting downloads, the on-disk response cache and the single shared lazily started queue must keep working exactly as before.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context and our ProgressHurlStack, and caches the result in the static requestQueue field. The trouble is the Volley helper class itself. It also references the legacy Apache HTTP client so it can fall back on older platforms, so merely using it links that code in, even though we always pass our own HurlStack subclass. The cleanest fix is to do by hand what the helper does for our case. I point a DiskBasedCache at a "volley" subdirectory of the app cache dir, wrap ProgressHurlStack in a BasicNetwork, construct the RequestQueue directly, and then call start(). The helper starts the queue itself, so forgetting that call would leave every request hanging.

The method stays synchronized with the same null check, so there is still one queue. Other places probably need a look: any remaining Volley.* references, the Glide VolleyUrlLoader wiring, and any build config that declares the legacy Apache library. A test should confirm that the queue dispatches a request, that progress callbacks still fire, and that repeated calls return the same instance.